SignInActivity still imports shared helpers such as EventTracker, SignInViewModel, FeatureFlags, MmkvHolder, DialogHelper, CommonUtils and PreferenceManager from package locations the rest of the app has moved away from. Other screens now reference these classes under their current packages. The sign-in screen should use the same packages so it builds against the consolidated modules and stays consistent with the other activities.

SignInActivity currently imports several shared helpers from old package locations. EventTracker comes from lib.app.core.common.analytics, FeatureFlags and MmkvHolder from lib.app.core.storage.kv, DialogHelper from lib.app.core.widget.dialog, CommonUtils from lib.prefs.common.util, and PreferenceManager from lib.settings.store.core.impl. SignInViewModel comes from lib.app.core.feature.register.viewmodel. Other screens that I am updating at the same time, such as the guide, shield and voice-match screens, now take these classes from com.briretix.android.base.analytics, com.briretix.android.storage.kv, app.shared.core.storage.kv, com.briretix.android.ui.dialog, app.common.util.support and com.briretix.android.preference. SignInViewModel comes from core.ui.main.feature.account.signin. I am making the sign-in screen match them so it resolves the same classes.

The change is limited to import statements. The simple names stay the same, so the class body should not need edits, provided the relocated classes keep the signatures this activity calls. That still needs checking, for example for SignInViewModelFactory, which stays in its old package and must still produce the relocated SignInViewModel type. Other imports stay where they are for now, including LoginHandler, the register ui actions, the pager and tab adapters, and lazyValue. Two type-level checks matter here: compile the module, and make sure the factory and the view model agree. Launching sign-in and checking that tracking, feature flags and the dialogs still behave would cover runtime.